In the wallet screen's handling of the "请完善个人资料" and "请提交身份审核" messages, the local variables have misleading names. The user's identity is read into a misspelled variable, and the promoter flag sits in a variable named as if it were an "info empty" check. Anyone reading or changing this routing can easily mix the two up. The wanted outcome is that each variable is named for what it holds, with behaviour left exactly as it is: the same screens open, with the same bundle contents. Other screens are getting the same kind of naming cleanup.

When one of the two messages comes back, each branch reads two longs from SharedPreferencesUtils. The first comes from the "idenyity" key and is stored in a local called idenyity. Per the comment beside it, 0 means not filled in, 1 personal, 2 company, 3 air carrier, 4 agent. The second comes from the "isPromoter" key but is stored in a local called inforEmpty. Identity 0 goes to MainActivity, and only the incomplete-profile branch first sets "meType" to "ok". Identities 1 and 2 put "identity" as an int and "isPromoter" as the string form of the long into a bundle. They then open EditProfileActivity for the incomplete-profile message or MyProfileActivity for the identity-review message. Any other value opens nothing, and the activity finishes in every case.

The problem is readability only. inforEmpty suggests an emptiness check, but it really carries the promoter flag that ends up under the "isPromoter" bundle key. The misspelled idenyity is also easy to mistype. I rename the locals to identity and isPromoter so they match the bundle keys they feed. I considered fixing the preference key string "idenyity" at the same time. I am leaving it alone, because other code probably writes under that exact key, and changing it here would silently make this screen read 0 and send users to MainActivity. Correcting that key would have to be done everywhere together, with some migration for values already stored, so it belongs in a separate effort.

Both branches duplicate the same read-and-branch logic. Pulling it into a helper that takes the target activity is tempting, but that is a structural change, and this task is meant to be a pure rename. The new names are declared separately inside each if-block, so there is no shadowing and no collision. I also need to update every use inside both blocks, including the three comparisons and the two putString calls in each branch. The same kind of rename is happening in the password screen, where inputNewPasswordOne becomes inputOldPassword, while the "lodPassword" bundle key stays as it is.

Since nothing should change in behaviour, a test should pin down the routing for each message and each stored identity value. For 0, it should check MainActivity and check that "meType" is "ok" only on the incomplete-profile path. For 1 and 2, it should check the right profile activity, with "identity" set and "isPromoter" equal to the stored number as a string, such as "1". For 3 or 4, it should check that no activity is started. In every case, it should check that the wallet finishes.